The ammunition screen test covers a hunt's consumption only after ten cartridges have been added, so nothing checks what a box looks like right after its first use. The percentage badge, which should show what is left against what was bought, is never checked. Neither is the available quantity saved for the ammunition. A regression in either would pass unnoticed. The test should use five of the twenty cartridges first. It should then confirm that the row shows 15, that the badge reads 75%, and that 15 is stored. The later top-up and the movements list must still agree.

Today the test in MunicionesTest buys twenty cartridges, opens the detail screen, and then adds ten through AddMovimientoStockActivity with the Add radio button. It checks that a stored object with tipoEditStock has a cantidad of 10 and that the row reads 30. Only after that does it record a consumption with the Update radio button, setting the current level to 25. It checks the row, then opens MovimientosMunicionActivity and reads row 0 as "Consumo en cacería" with "- 5" and today's date. The green stock percentage, txt_municion_stock_verde, is never read. The saved cantidadDisponible is never read either.

The gap matters because the percentage is the user's quick view of how much of a box is left. With the consumption placed after a top-up, the figures are muddied: 25 of a total that has grown past the original 20 is not a clean case. The simplest meaningful case is a consumption straight after the purchase. Twenty are bought and fifteen remain, so the badge should read 75%, and the stored ammunition object should carry 15 as cantidadDisponible.

So I will move the consumption step to just after the purchase is listed, before the detail screen is opened. Opening the stock dialog from lay_cabecera and lay_dialog_municion_stock, choosing Update, picking subtype 1 and entering 15 in holder_nivel_stock_actual should give a row ending in " 15" and a badge of exactly "75%". The stored object is the one in "municionmobile" that has a "detalle" field. I pick it out that way rather than by position, so the assertion does not depend on how many movement objects sit beside it.

I could have kept the old order and only added a percentage assertion after the update to 25. That would tie the expected percentage to whatever base the app uses after a top-up, which I would have to reason about and possibly get wrong. Putting the consumption first keeps the arithmetic plain and tests the scenario a hunter actually meets first.

Moving the step has knock-on effects. The `stock` variable is now declared in the new early block, so the later top-up reuses it instead of declaring it again. The top-up of 10 now lands on 15, so the row should read 25, and the existing " 25" check still fits that total. The separate " 30" check and the tipoEditStock quantity check go away with the reordering. In the movements list, the consumption is no longer the most recent entry. The top-up happened after it, so the consumption probably moves to row 1, with the newer movement at row 0. The expectations for type, "- 5" and date stay the same. The detail-screen steps in between need a look to be sure they do not change quantities in a way that disturbs these numbers.

The test should therefore pin several things. The badge text should be exactly "75%". The stored cantidadDisponible should be 15 on the detail-bearing object, and the row should end in " 15" right after the consumption. It should end in " 25" after the later top-up. Finally, the consumption entry should sit at index 1 with "- 5" and today's formatted date. If the list order turns out otherwise when run, the index assumption is the first thing to revisit.